The note editor's presenter still opens the romantic-image screen and the share-preview screen, and updates a date sticker, through older entry points of those classes. Those entry points are probably being renamed or replaced, so the presenter has to call the current ones. What matters is that the three flows behave as before: saving a rendered note image opens the romantic-image screen and closes the editor, sharing opens the preview with the saved PNG, and picking a date and time updates an existing time sticker.

In EditNotePresenter, three call sites rely on helpers in other classes. After a bitmap is written to a file, it calls ImageRomanticActivity.launch(activity, path) and then kills EditNoteActivity. In the share flow, it saves editBitmap under the scoped temp directory and calls SharePreViewActivity.launch(activity, editPath). When a date is chosen and the current sticker is a TimeSticker, it calls getTimeView().setTime with year, month, day, hour and minute parsed from dateArray and timeList. Those helpers are probably being replaced by startWithPath, start and setDateTimeWithoutSecond, so the old calls have to follow or the presenter will not build.

I keep each call's arguments and the code around it exactly as it is. The file is still created from FileUtil.createImageFile, the editor is still killed only when writeBitmapFile succeeds, and the time view still gets the same five integers in the same order. The new time setter's name makes clear that no seconds are passed, which the old setTime hid. If the non-TimeSticker branch reaches exSticker.updateTimeSticker(null, infoEntity), it stays as it is. I still need to check that setDateTimeWithoutSecond reads the values in year, month, day, hour, minute order. It probably should leave seconds at zero or untouched, the way setTime did.

A test should pin down three things. The romantic-image screen gets the saved file's path. The share preview gets editPath. A TimeSticker shows the chosen date and minute after the date dialog confirms.